BaseViewHolder checks its constructor's binding argument for null through an opaque helper, gb.z_2.O, whose purpose cannot be read from its name. The null check should go through the standard Kotlin runtime intrinsic instead, so the intent is readable and matches the other view base classes.

Today the BaseViewHolder constructor passes binding.getRoot() to the RecyclerView.ViewHolder constructor. It then calls z_2.O(binding, "binding") and stores the field. The name z_2.O says nothing. From the call sites, where a value is paired with its parameter name, it probably does a not-null parameter check. The Kotlin runtime already offers this with a clear name, Intrinsics.checkNotNullParameter. I'll drop the gb.z_2 import, import kotlin.jvm.internal.Intrinsics, and change the one call. The argument order and the "binding" label stay the same, and nothing else in the class is touched.

The same swap runs through the neighbouring classes in this package: BaseBindingDialog, BaseRecyclerAdapter, PermissionResultCallback and others. Each z_2 helper maps to its Intrinsics counterpart there. Before I treat them as equal, I should confirm that z_2.O really throws the same way on null. A test that builds a subclass with a valid binding should still hold that binding. A null argument should still be rejected, though by the binding.getRoot() call in the super constructor, before the "binding" check runs.